Two spots in DspAssist are harder to read than they should be. In the identity branch of the NAME/FIRST_NAME fill, an unbraced else followed by an elvis chain makes it unclear which branch the fallback belongs to. The app-package match ends in a nested if, then a separate return false. Both should read plainly, with no change in which values get filled or which apps match.

For identity records, the FIRST_NAME case uses firstName, or else the first word of the trimmed fullName. The NAME case uses fullName, or else firstName and lastName joined with a space, or null if both are missing. Today the NAME path sits after an unbraced else, with its elvis fallback on the following lines. Kotlin parses that whole elvis chain as the else branch, so it behaves correctly. But a reader could easily think the elvis applies to the result of the entire if. I'm putting braces around the else and lining up the elvis under each branch so the grouping is visible. The calls and the fallback order stay exactly as they are, including substringBefore(' ') and ifEmpty { null }.

At the end of the package check, pkg is the client package trimmed and lowercased. The code returns true only when pkg is non-empty and some saved package equals it after lowercasing; every other path returns false. I'm collapsing that into a single boolean expression. It short-circuits on an empty pkg, so a blank or null clientPackage still never matches.

Since nothing behaves differently, tests should confirm the current behavior stays the same. For identity records, they should cover: firstName only, fullName only, both firstName and lastName, and neither. For packages, they should cover: a case-insensitive match, an empty or null clientPackage, and a package that isn't saved with the record.